The unlock-PDF search screen looks up its child views through a project-local helper, `ViewFinder.findView(id, view)` from `lookup`. Other screens do the same through differently named helpers in other packages, such as `views.ViewFinder.findChildViewById` or `app.util.ViewFinder`. That is several near-identical utilities doing one job. The binding code for this screen should use the standard AndroidX view-binding lookup that the other screens are moving to. Its behaviour must stay the same: the same views are bound, and a missing one is still reported the same way.

Right now `UnlockPdfSearchActivity` inflates its layout and then checks eight ids in a fixed order. Each check sets `missingId` to the id about to be looked up and then calls `ViewFinder.findView(id, view)`. It casts the result to `TextView`, `Group` or `RecyclerView` as needed and goes one level deeper only when the view is non-null. The last lookup is the toolbar view, which goes to `AppBindings.bind`, and the root is cast to `ConstraintLayout`. The only problem is the helper itself. It is one of several copies spread across packages, with different names, that all do what AndroidX `ViewBindings.findChildViewById` already does.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(view, id)`. The arguments swap places: the view now comes first and the id second. With every id being a bare integer, that swap is the main risk. I could keep a thin wrapper with the old signature, but that keeps the duplication this work is meant to remove. Calling the library function directly is cleaner, and the sibling screens (`UnlockPdfMainActivity`, `PrintMainActivity`, `ScanItemBinding`) are getting the same treatment. The nesting, the casts, the order of the `missingId` updates and the handling of the root and toolbar stay untouched.

The old `lookup.ViewFinder` may have searched slightly differently, for example including or excluding the root or stopping at the first match. That still needs a look before the helper is deleted, along with a check for any remaining callers. A test should inflate this layout and confirm that every view binds. It should also confirm that when a view is absent, the reported `missingId` is still the first missing one in the same order.